The auth action deep-link parser is harder to read and maintain than it should be. It extends an unrelated base class it doesn't need. Its scheme check goes through a helper whose name is unclear. It builds its scheme set and logs through project-specific wrappers. I want the class to stand on its own and read plainly, with standard set calls and the simpler logger. Link matching and the navigation targets it returns must not change.

Today `AuthActionDeepLink` extends `ResultHolder`, yet nothing in its own body appears to use anything from that parent. It builds `schemes` with `CollectionHelpers.setOf` and tests membership with `q_2.O0(schemes, uri.getScheme())`, a call whose name says nothing about what it does. Both methods log with `Logging.tree.log(new Object[0])`. I want to drop the superclass and build the set with `SetsKt.setOf`. I'll check the scheme with a plain `schemes.contains(...)` and log with the no-argument `Logger.log()`. That removes the `helpers`, `results` and `q_2` imports. I could keep the helper call and only rename things around it, but a direct `contains` makes the rule readable at the call site, which matters because the comment says all three parts must match exactly.

Before removing `ResultHolder` I still need to check that no caller treats `instance` as a `ResultHolder` or calls inherited members on it. One edge case is a URI with no scheme. `getScheme()` can return null, so `contains(null)` must return false rather than throw. The set from `setOf` with an array is probably a regular hash set that tolerates null lookups, but I'll confirm. Whether `q_2.O0` treated null the same way is also worth a look. Tests should cover:
- http and https accepted with the fixed host and exact path "/auth/action";
- a trailing slash or any other path rejected, and another scheme or a null scheme rejected;
- "verifyEmail" and "resetPassword" mapping to their screens, any other or missing mode giving null, and a decoded space in the email turned back into '+'.